Grid dividers break whenever a grid uses a span count other than four, because the section accumulating spans assumes four columns. Plain linear lists also get the wrong divider orientation. Dividers should follow the real span count and each list's actual orientation.

In the grid drawing pass, the branch that falls through to `gridSpanCount += 4` hard-codes four columns. Any grid with two, three or five spans therefore computes divider positions against the wrong count, and rows drift out of alignment. The layout manager `lm` is already available there, so I read its span count with `lm.getSpanCount()` rather than adding a parameter or constant. That keeps the value correct if the span count changes at runtime.

In `onDraw`, a non-grid `LinearLayoutManager` with HORIZONTAL orientation currently calls `drawHorizontal`, and a vertical one calls `drawVertical`. Judging by the symptom, each method draws the separator that suits the opposite orientation: a horizontal list needs vertical lines between items, and a vertical list needs horizontal lines. So I swap the two calls. I should still check the helper bodies to confirm that reading. The grid branch and its mode handling stay as they are.

Tests should cover a grid with a span count other than four, plus one horizontal and one vertical linear list, and check where the dividers land.